The user session's preferences store is becoming optional: it can now be null, for example before the session sets it up. The entitlements repository still reads it as if it were always there, so it will not compile against the new type, and reads made while no store exists would fail. Reads should treat a missing store as having no stored value: no cached entitlements, no stored sn credentials, and an empty refresh token. The repository should otherwise behave exactly as it does today once a store is present.

Today every access in the entitlements repository goes straight through `userSession.preferences`. `getEntitlements` reads the cached "entitlements" JSON. `refreshArcTokens` reads "snToken" and "snId". `refreshAccessToken` reads "arcRefresh", defaulting to an empty string. After successful network calls, the repository writes "entitlements", "arcRefresh" and "arcAccess" back. On an expired session it writes a JSON "null" for the entitlements. Now that `preferences` is nullable, none of these compile as they are, and I have to decide what each one means when the store is absent.

For reads, a safe call gives the right meaning without other edits, because each read already handles null. A null `entitlementData` falls into the existing no-cache branch, so a fetch happens. A null `storedToken` or `accountId` hits the `isNullOrEmpty` check, so only the refresh-token path is tried, as the comment there says. In `refreshAccessToken`, the existing `?: ""` turns a missing store into the empty refresh token that the comment already describes. I would rather not add early returns or new error types. Those would change results that callers may depend on, and the existing fallbacks already express "nothing stored".

Writes are different. A safe call there would silently drop freshly fetched entitlements or tokens, and the next call would act as if nothing had been saved. I use a non-null assertion on each `edit`, so a missing store at write time fails loudly instead of losing state. This covers the save after a successful entitlements fetch, both token saves in `refreshArcTokens`, the "null" entitlements marker after `signOut` and `userSession.clear()`, and the "arcAccess" save. The assertion only holds if the store exists by the time a network call succeeds, and that still needs a look. In particular, I need to check whether `userSession.clear()` can leave `preferences` null just before the "entitlements" write in the expired branch.

Tests should pin down four things. With a null store, `getEntitlements` goes to the network instead of the cache. With a null store, `refreshArcTokens` skips the sn-credential path. With a null store, `refreshAccessToken` sends an empty refresh token. With a present store, the existing reads and writes stay the same. Other users of `userSession.preferences` elsewhere in the project probably need the same treatment.